The weight entry dialog has fallen out of step with the shared data and UI helpers it depends on. Those helpers are being consolidated and renamed, and the dialog still refers to the older pieces, so it will no longer build once that work lands. The dialog should keep behaving exactly as it does now. Picking a calendar day should load that day's stored weight. Looking up the nearest earlier and later recorded weights should give the same results. Cancel and save should still work. The only difference is that it should rely on the consolidated helpers.

The dialog talks to the day history store in three places. When it builds its initial state, it runs a raw query for the most recent `day_history` row at or before a reference id with a positive weight. If that finds nothing, it runs a second query for the nearest row at or after that id. Both go through `QueryRunner.query` and read the DAO's database handle as `dao.db`. When the user taps a calendar day, `onDaySelected` gets an id from `day.getDayId()`. It binds that id into a one-row `SELECT ... WHERE id LIKE ?` query, wraps the query in a `DayByIdCallable`, and runs it as a `Single` on the io scheduler. The result is delivered on the main thread to a `DayWeightConsumer`, with a `DayWeightErrorConsumer` for failures. The save button is wired to a `SaveClickListener`.

The shared code around this is being tidied. The DAO's database field is probably being renamed to `database`. The day-by-id callable, the two consumers and the save listener are probably being folded into more general classes. So the dialog has to follow those names, or it stops compiling. Nothing about the queries themselves should change: the SQL text, the bind positions and the threading stay as they are.

The part that needs care is the day id. Instead of asking `CalendarDay` for its id, I want to compute it from the day's `calendar` with a shared date helper that turns a calendar into a day count. The hard requirement is that this value matches what `getDayId()` returned, and what is stored as the `day_history` primary key. The lookup matches on `id`, so if the two differ by even one day, the user silently sees another day's weight or an empty field. I still need to check how the helper handles the time of day and the time zone, so that a calendar set to local midnight and one set later the same day map to the same count. Days around a daylight-saving change are worth checking too. The reference id in the earlier/later queries is probably in the same day-count unit, so it should stay consistent with the per-day lookup.

For the save button, the general listener shares its simple name with the `app.listeners.ActionClickListener` that is already imported for cancel. Importing both would clash. I could rename one of them project-wide, but that reaches well beyond this dialog. Instead I'll reference the save listener by its fully qualified `app.ui.listeners` name and leave the cancel wiring untouched. Both are still built with action code 1 and the dialog as target. I need to confirm that the listener under `app.ui.listeners` routes to the save path and not to cancel, since the two names look alike.

The replacement consumers are still built with the dialog and the selected day, and passed to a `ConsumerSingleObserver` that is registered via `addDisposable`. So cleanup on dismiss stays as it is. I need to check that the new consumer classes accept that same pair and apply the loaded weight the way the old ones did. The error one especially should still fall back to showing the day without a weight, rather than crashing or leaving the previous value visible.

A test should pin down a few things. Selecting a day with a stored weight shows that weight. Selecting a day without one takes the empty or error path. The computed day id equals the stored id for days at several times of day. The earlier/later fallback still picks the nearest weighed day on each side. Tapping save reaches the save handling, and tapping cancel does not.